Screens with an empty/loading/error placeholder, such as the classify search page and the course and teacher search fragments, pick the placeholder state with bare integers like 1, 2, 3 and 7 passed to setErrorType. Nobody reading these calls can tell which state each number means, and a wrong number would not stand out. The calls should name the state they show, with no change in behaviour.

Right now ClassifySearchActivity calls setErrorType with literal ints. It passes 2 when a fresh page-1 search starts and clears allCourse. It passes 1 on request failure when not loading more, and then wires a click listener to retry. It passes 3 when allCourse is empty after setting the search_no_data image and text, both on the emptyLayout and on emList. It passes 7 otherwise. The numbers carry the meaning only by convention with EmptyLayout. I'll switch them to EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and LOAD_FAILED for 7. I still need to check that each constant's value matches the literal it replaces so behaviour stays the same, and add any constant that is missing with exactly that value. I'm not adding an enum or new overloads. That would mean changing setErrorType's signature and every caller at once, while constants keep the int API and drop straight in.

The same literals sit in SearchCourseFragment, SearchTeacherFragment, TeacherEvaluateFragment, StudentClassScheduleFragment and probably other callers, so I'll sweep them all in one pass for consistency. One thing to watch: the emList call uses a different EmptyLayout instance but the same class, so the same constant applies. There's no behaviour change to test. A grep for setErrorType with a numeric argument should come back empty, and a quick check that the no-data and network-error screens still render as before is enough.